The debug logger class still declares a block of private static state (menu labels, option flags, counters, commands, a cached instance, and more) that nothing uses now that logging is a no-op. Dropping this dead state would reduce class size and static initialisation cost on constrained devices.

DebugLog is documented as a logger whose calls do nothing, although callers still evaluate their arguments, and it has only a private constructor. Yet it still carries a set of private static fields: a cached instance, enabled and level flags, maxDepth, a GameHost menu, a two-row menuLabels string table, an optionStates boolean array, okCommand and cancelCommand, lastException, and several counters and booleans. The arrays in particular are allocated when the class initialises, which costs heap and startup time on a small device for no behaviour.

Because every field is private, any reference to it has to be inside this class. I still need to search the remaining methods, including the GameView implementations, for reads or writes before deleting them all at once. If a method does touch one, I either drop that use too, since the method should be a no-op anyway, or I keep that field. The Command and Graphics imports may then be unused and need a look. A test only needs to confirm that the class compiles and that calling its public methods still has no effect.